The DAOs refer to the same shared insertion adapter under different class names; this one still uses TableInsertionAdapter. Every DAO should refer to that adapter by a single consistent name so the code is easier to follow, while insert behaviour stays exactly as it is.

NotificationPreferenceDaoImpl keeps its database, declares insertAdapter as TableInsertionAdapter, and builds it with (this, database, 26). The integer probably selects which entity's insert statement the shared adapter uses. Other DAOs are moving their insert adapters to AddressInsertAdapter; CustomFieldPossibleValueDaoImpl, for example, passes 15 and FinancialEntityDao passes 20. If this file keeps the old name, it either stops compiling once that class is renamed or keeps pointing at a leftover class.

The fix here is only a retype: the field's declared type and the constructor call both become AddressInsertAdapter, with the same three arguments and the same 26. The discarded AtomicBoolean and the NotificationPreferenceUpdateAdapter setup stay as they are. I don't touch the update adapter's name, because this DAO has no mode flag to worry about. Callers of insertAdapter still need a look, in case any of them use a method named differently on the renamed class. A test should insert a NotificationPreference through this DAO and check that the row lands in the correct table.